The install height settings screen crashes on open when it is launched without the device-details extra, which happens when arriving from some entry points. It should open normally, with no height option preselected, so users can still pick and save a height.

Right now `onCreate` reads the `RKDEVICE` extra with `getSerializableExtra` and hard-casts it to `AppManagementDevice.AppQueryRKDeviceResult`. If the extra is absent, that cast of null to a non-null type throws and the activity dies before any UI is usable. The `radarHeight` handling already copes with a missing value: it uses `?.toInt()?.let`, and a null height or one outside 1..4 simply leaves every radio button unchecked. So the only failure is the cast itself.

The smallest fix is to cast to the nullable type and reach `radarHeight` through a safe call. A missing device then goes down the same "nothing preselected" path as a missing height. I'm deliberately not finishing the activity or showing an error, because choosing a height doesn't need the prior value. The `UUID` extra already turns into the text "null" when missing, and I'm leaving that as it is. Later uses of `rkDevice`, if any, still need a look for the new nullability. A test should launch the activity without `RKDEVICE` and assert that it stays open with every button unchecked. With a height of 1 it should assert that `rb1` is checked.